In the customer-service branch of MainActivity, the value returned by UserUtils.getLoginInfo() sits in a variable named flightDetail, so it reads like flight data instead of the logged-in user's record. Renaming it to reflect what it holds would make the userid lookup easier to follow, with no change in behavior.

When msgType is 200 (consult customer service), the handler fetches the UserInfo2 and a FlightDetail from UserUtils.getLoginInfo(). It stores the latter as flightDetail, then reads its extra.userId to fill the "userid" entry in infoParams, falling back to an empty string. The type is FlightDetail, but here it actually carries login data. A variable named after the type suggests flight information is being sent to customer service, which misleads anyone reading the code.

I am renaming the local to loginInfo to match the getter it comes from, and updating the null check and the userId read to use it. Changing the type itself would reach into UserUtils and other callers, which is out of scope for a local clarity fix. Behavior stays the same, including the unguarded access to extra, which I am not touching here. No test change is needed. The existing path that puts "userid" into infoParams should still produce the same values.